Two fixes on the results and withdrawal screens. After I filter results to a draw, reopening the filter from the help menu item and pressing Filter again should keep that draw. Today the list does not stay on it. The withdrawal-limits error should show the operator's minimum and maximum with thousands separators, matching how amounts read elsewhere in the app.

The existing results test opens the filter dialog, applies a draw, waits until the list shows "(#5)" with "Arsenal | Leeds", and then checks for an amount of "15,000,000". It never reopens the dialog. Probably the dialog builds its draw selection fresh each time it opens, so a second Filter press applies some default draw rather than the one the user chose. I'll extend that test. It will click action_help on the main activity, press btnFilter on the reopened dialog, settle, and assert that "(#5)" is still shown and "(#6)" is not. That checks the applied draw survives a reopen, and also that the list does not jump to a neighbouring draw. The dialog code still needs a look to confirm where the selection gets reset.

For withdrawal, the test currently types 20000 and expects the request to be created. Before that step I'll enter 500, which is below the limit, and assert the exact text "The withdrawal amount must be between 1,000 and 3,000,000." Then I'll close the dialog and let the valid amount proceed. Pinning the whole string catches an unformatted number and any change in wording.